The trip planner screen has some confusing local names and an unused value. In the location handler, the flag that means "this is the first location fix" is called `gotLocation`, which reads as if it meant any fix. In the trip list adapter, the response being bound is held in a local called `model`, the same name the fragment uses for its view model. View holder creation also computes the display density and never uses it. I want these tidied so the code says what it means, with no change to how the screen behaves.

Today `onLocationChanged` reads whether the current-location value already has content, negates that into `gotLocation`, and publishes the new rounded location. If the flag is true and both request endpoints are present with at least one on the current-location side, it refreshes the plan. The comments already say this flag is "true only for the first fix", but `gotLocation` suggests "we have a location", which is true on every call. That mismatch invites someone to misread or misuse the condition. Renaming it `firstFix` makes the name agree with the comment and the condition, and it is what the plan refresh actually keys on.

In the adapter's `onBindViewHolder`, the local `TripPlannerViewModel.ResponseModel model = item.getResponse()` is the problem with more risk. The fragment reaches its view model through `model` (for example `model.getCurrentLocation()` and `model.getRequest()`), and the adapter is probably an inner class of the fragment, since it calls `getResources()` directly. So inside this method the local hides the outer view model, and `model.getRequest()` there means the response's request, not the fragment's current request. Both types have a `getRequest()`, so a later edit could pick the wrong one and still compile. I am renaming the local to `response`, which matches what `item.getResponse()` returns. That leaves `response.getResponse().getCommutePlan()` reading a little oddly, but it is accurate, and clearer than hiding the field. I considered inlining `item.getResponse()` at each use, but there are many uses across the on-demand, scheduled and loop branches, and one named local is easier to read.

The `density` local at the top of `onCreateViewHolder` is computed and never read in that method, so I am deleting it. Before removing it, I need to check that no branch further down in the method refers to `density`. If one does, the compiler will tell me.

None of this should change behavior. Every call in the three bind branches must keep the same receiver and arguments, only spelled with `response`. That covers the day, the region's time zone, the commute plan, `item.getCommuteOption().get()`, both endpoints and `new TripOptions(response.getRequestBuilder())`. The first-fix check still reads the location before it publishes, so its timing stays the same. The row position assignment after the branches is untouched.

There is nothing new to test directly, but the existing behavior is worth pinning. The plan should refresh only on the first location fix, and only when one endpoint is the current location. A second fix must not trigger a refresh. Also, the summary views bound for scheduled and loop rows should take their day, time zone and endpoints from the row's response, not from the fragment's current request. If those checks pass before and after the renames, the cleanup is proven to be behavior-neutral.